Throttled view clicks come from a separately named throttledClicks extension in many packages, and the feature modules each import whichever copy they happen to know about. We want one click-throttling helper in app.rx.schedulers used the same way everywhere, so the behavior stays consistent and easy to find.

CheckFirstLoginActivity merges throttled clicks from btnCheckFirstLoginNextStep and tvIconCheckFirstLoginBack into one stream, disposes it through AutoDispose with scopeProvider, and lets handleViewClick choose the action by view id. It imports throttledClicks from app.rx.schedulers. Across the project the same-named extension is also imported from packages such as app.base.util.ext.view, app.core.base.util.ext.rx and shared.core.base.util.rx.click. The shared one in app.rx.schedulers is going to be exposed as clicksThrottleFirst, a name that says it uses throttle-first semantics, so every caller has to move to it.

In this file the work is only the import and the two call sites. The merge, the AutoDispose wiring and handleViewClick stay as they are. Some other callers also switch from autoDisposeObservable to the app.rx.schedulers autoDispose. I probably still need to check that the old helpers used the same throttle window, and that nothing is left importing throttledClicks. A test should confirm that two quick taps on either button inside the window produce one emission, and the merged stream should keep the view ids.